MoreItemView reads its custom XML attributes by hard-coded positions 0, 1 and 2. This quietly breaks if the styleable's attributes are ever reordered or extended. Icon, more-icon and title should each be looked up by their own attribute, so the lookup stays correct as the declaration changes.

The constructor gets a TypedArray for R.styleable.MoreItemView. It then calls getResourceId(0, -1), getResourceId(1, -1) and getResourceId(2, -1) for iconId, moreIconId and titleId. A comment admits these indices must match the styleable's order. That order comes from how the attributes are declared, and the build can sort that list. So inserting or renaming an attribute can shift the positions and assign the wrong resource with no error. The generated R.styleable.MoreItemView_* index constants track the order for us. I'll use moreItemIcon, moreItemMoreIcon and moreItemTitle and drop the comment.

The -1 defaults and the recycle in the finally block stay as they are. I should check that the attribute names in the declare-styleable match those constants. A test should inflate a layout that sets only the title attribute and check that titleId resolves while the two icon IDs stay -1.